When the forgot-password request gets a successful reply whose body has no response status, the app crashes because the callback reads the status code without checking for it. Such a reply should be handled gracefully like any other unexpected response, not bring the app down.

In ForgotPasswordCallback.onResponse, both the force-logout branch (code "10011") and the success branch (code "00000") check that response.body() is non-null and that the response is successful. Each then calls getResponseStatus().getCode() right away. If the server sends a body without a response status, getResponseStatus() probably returns null, and the getCode() call throws a NullPointerException inside the callback. I add a null check on response.body().getResponseStatus() to both conditions, placed before the TextUtils.equals call. Short-circuit evaluation then stops before the dereference, and the reply falls through to whatever final branch follows. I keep the existing chained-condition style rather than restructuring into a local variable, to keep the edit small.

A test should feed a successful response whose body has a null status. It should assert that neither forceLogout nor showResult is called and that nothing throws. The "10011" and "00000" paths should stay unchanged.